The blueprint screen misbehaves in two ways. When its view is rebuilt or the screen is recreated, it makes fresh attention and discover tabs even though the old ones are still attached, so duplicate children pile up and stale ones may stay visible. Also, returning from the login screen always opens the attention tab, even if the user backed out without logging in, and the tab labels do not move with it. Existing children should be reused, and attention should open only after a real login, with its label selected.

Today onCreateView always constructs a new BluePrintAttentionFragment and BluePrintDiscoverFragment, selects the discover label and calls switchFragment with the discover child. The child fragment manager, however, keeps its fragments across a view rebuild and restores them after recreation, so those fresh instances probably get added next to the old ones. I want to walk getChildFragmentManager().getFragments() first, guarding against a null list, and take up any held instance of each type, creating only the ones that are missing.

A held attention child may still be shown. If I take it up, I also make it mCurrentFragment, so that the switch to discover, which is the starting tab, probably hides it rather than leaving it showing under discover. I still need to check that switchFragment really hides the current fragment and does not add one that is already attached. Null entries in the list fall through the instanceof checks, so they need no extra handling.

The LOGIN_REQUEST case in onActivityResult switches to attention no matter how the login screen ended, and it leaves mDiscover selected. I will guard it with AppServer.getInstance(getActivity()).haveLogin() and flip the two labels before switching, so a cancelled login leaves the user on discover. A test should start logged out, tap attention, return without logging in and find discover still selected, then log in and find attention selected and shown. A separate check should rebuild or recreate the activity and find exactly one child of each type.